When a system dialog runs without a real applet, as the signer details do, text can still carry a link, but clicking it does not reach any applet context that could open the page. It only works when a test hand-installs a fake stub. Links in these standalone dialogs should open their page in a new window (target "_blank"). When no browser is present, the request should be reported on standard output. The example signer should also carry a link so the behaviour can be tried by hand.

Today the link test in ImgPanelTest fakes the whole path. It builds a Proxy AppletContext that records showDocument calls, wraps it in a Proxy AppletStub, and sets that on GlobalCtxt.applet_g. Only then does a press on the link produce "[http://localhost/more.html _blank]". Without that stub, the applet the dialogs run under has nothing to hand back from getAppletContext. Applet's default probably asks the stub, which is unset, so a real click goes nowhere or fails. The test passes only because it supplies what the product lacks.

The dialogs already run under PseudoApplet, which overrides getCodeBase to return null. The direct fix is to give it a getAppletContext override as well, returning a single host-level context (HostAppletContext.theHostAppletContext). I prefer that to installing a stub on the applet. A stub would have to answer several unrelated methods just to reach the context, while the override covers exactly the one thing missing. The host context then decides what showDocument does. The new test expects it to write "showDocument <url> in <target>" as one line on System.out. The class comment on PseudoApplet needs to say that links go through this context. The Example signer's address also gets an href so the path can be tried by hand.

The test drops both proxies and the java.applet imports. It captures System.out around the MOUSE_PRESSED event only, and restores the original stream in a finally block so a failure cannot leave output redirected. It still checks that the URL window shows on hover and hides after the press. The output check must be exact: "showDocument http://localhost/more.html in _blank" followed by System.lineSeparator(), so a platform line ending does not break it.